When the index activity is closed, its tab fragments keep their views reachable through static fields. Examples are the category fragment's tab layout and view pager, along with its activity and adapter. This leaks the destroyed activity's view hierarchy. After a tab's view is destroyed, these references should be empty, so a closed activity can be collected and no stale views are reused.

In the category fragment, tabLayout, viewPager, activity and categoryAdapter are static. The comment says they hold the most recently created view. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the @Bind fields but does nothing to statics. So after the activity closes, those fields keep the old views, and through them the old context. The other index tabs have the same problem: today-news, nine and ddq each keep static views and float buttons, and nine and ddq keep their app bars too. I will null the statics in each fragment's onDestroyView, after unbind, and update the comments to say the references last until then. Making the fields instance fields would be cleaner, but the static setupTabs and setCategoryData, and probably callers in other classes, depend on them. Clearing them keeps that access path. The helpers that touch views already check for null, since bound fields are null after unbind.

In the nine fragment, the offset listener reads the static swipeLayout. Once that can be null, the listener should capture its own instance's layout. While I'm here, I will null-guard the log calls that dereference a possibly null response or list. A test should destroy an IndexActivity and assert that the tabs' static views and getters return null.